The tooltip transition test in WidgetsTest still refers to the graphics layer through an unclear short type name, bh0, in both its array and its cast. The project is moving to readable type names, and the test should follow so it stays clear and keeps compiling.

Today tooltipLayerScalesAndFadesWithTheTransitionTarget keeps a one-element array of bh0. It casts the result of invoking ThemedLambda(2, transition) on BaseModifier.INSTANCE to that type and then checks scaleX, and probably alpha as well. Readable names are being given to types across the code: Modifier, Painter, BitmapPainter and ColorPainter in CommonUtils. The layer element type is getting a readable name too, GraphicsLayerElement, so the test has to use it in both places or it will stop compiling.

Only the type changes. The lambda, the transition setup and the assertion values stay the same, and the test should still pin down that the layer starts at a scale of 1.0 with target true. I still need to check that GraphicsLayerElement keeps scaleX, and any other fields the test reads, as public fields with the same names. Other tests that use bh0 probably need the same change.